The GIAS metrics log scheduler calls flushAndAwait on the usage tracker service to send pending events and learn how long to wait before the next flush. The service has no such method, so the scheduler cannot compile or run. Callers need this flush-and-delay contract.

UsageTrackerService today only records events in the IDE log and builds tracking events through getTrackingEvent. Nothing is queued, because each event is logged as it is made. The scheduler's collectAndSendLogs reaches the service through UsageTrackerService.getInstance() and calls flushAndAwait().getOrNull(). It expects either a suggested Duration or null, and null means it waits defaultWait and checks its conditions again. That call has nothing to bind to, so the service is missing the method the scheduler relies on.

I return Optional<Duration> and not a nullable Duration, because the caller unwraps with getOrNull, which fits an Optional; that means importing java.util.Optional. In this service there is no pending batch and no receiver asking for a delay, so an empty Optional is the honest answer, and the scheduler falls back to its default wait. Leaving the method out or throwing would break the scheduler's loop, so neither works. A test should check that flushAndAwait returns empty and that collectAndSendLogs then yields null.